When loading more account logs at the bottom of the supplier account balance list fails, the page counter stays advanced and the list's bottom loading never finishes. The list gets stuck and the failed page is skipped. A failed load should leave things so the user can scroll again and retry the same page.

Right now moreAccountLogs builds its params with ++pageNo, so the page number moves forward when the request is sent. Only onSuccess calls adapter.addViews and then dl_account_logs.onBottomComplete(). If the request fails, the base callback's failure handling runs. That is probably just a message, and it needs a look. Nothing decrements pageNo or tells the list that bottom loading ended. So the list stays in its loading state and will not trigger again. If it ever does, it asks for the page after the one that failed, and those rows are lost.

I'll override onFailure, call super so the existing error handling is kept, then roll back pageNo and call onBottomComplete. Other activities guard the rollback with a captured page and an equality check, because a pull-down or tab switch can reset pageNo while a request is in flight. Here I don't add that guard. Whether a refresh path in this activity also resets pageNo still needs a look. A test should fail one bottom load and check two things: the next bottom load asks for the same pageNumber, and the list can trigger bottom loading again.